The export screen's fragment no longer lines up with the reshaped crop controller, preview animator and animation helper. The crop controller now keeps the content's pan as a translation bounded by the crop's offset inside the viewport. It publishes its state instead of updating navigation. The animator is stopped rather than cancelled. The helper takes an animation listener instead of a plain callback. Dragging to pan the crop, starting the preview when the enter animation ends, and stopping it on any touch of the controls should keep working as before.

Today the scroll handler reads the crop controller's offsetX and offsetY as the current pan and maxOffsetX and maxOffsetY as its limits. It subtracts the scroll distances, clamps each axis symmetrically, writes the result back and calls updateNavigation. The controller's meaning has changed. offsetX and offsetY are now the crop's offset inside the viewport, and that offset is the bound. The pan lives in translationX and translationY. So I keep the same arithmetic and clamp: the old comment's example still holds, where 5 minus -10 gives 15, clamped to 12. I read the bound from offsetX and offsetY and write to translationX and translationY. I keep the rule that the state is published only after both axes are clamped, so one scroll produces one publishState call. When the offset is zero on an axis, the clamp pins that translation to zero. That is the expected behaviour.

The helper now installs whatever Animation.AnimationListener it is given, so the enter path has to pass an AnimationEndListener. Only the enter animation gets one; the exit passes null, as before. I give the lambda an explicit Consumer<Animation> type. The bare lambda is probably ambiguous against AnimationEndListener's constructors. Using java.util.function may depend on the app's minimum API level, and that still needs a look. The touch listener on the controls container calls stop instead of cancel, to match the animator.

A test should pin down a few things. Scrolling updates translation, clamped to plus or minus the offset on each axis. publishState fires once per scroll. The enter animation's end starts the animator. Touching the controls stops it and consumes the event.